The review-team screen no longer builds against the current project. Its toolbar setup calls three action-bar methods with unclear one-letter names. It imports a data-binding class that does not match what is generated for its layout. It also reads a member's check state through a property name the model no longer exposes. The screen should compile again, show the usual home/up arrow in its toolbar, bind its view model, and undo a member's check mark when the confirm dialog is cancelled.

Right now `setupToolbar` calls `c(true)`, `b(true)` and `f(true)` on the support action bar. What those names mean is unclear. The same three calls sit in the invite-members, profile, select-members and notifications screens, always after `setSupportActionBar`. So they are probably meant to be the standard trio: show home, home as up, and home button enabled. I'll write those out by their real names in every copy so the toolbar behaves the same on each screen.

The binding import doesn't match the class generated for `R.layout.activity_review_team`. I still need to check the generated name for that layout and use it as the type argument to `DataBindingUtil.setContentView`, keeping the layout id as it is. Assigning `binding.viewModel` as a property doesn't resolve cleanly on the generated class. I'll call `setViewModel(presenter)` explicitly, as the sibling activities now do. In the cancel branch of the confirm dialog, `member.isChecked` should become `member.checked`, which is probably the field's name on the member model. The toggle logic and the `adapter?.toggleMember(member)` call stay as they are.

Other screens need matching edits: their binding types, model imports and presenter accessors have drifted in the same way. I'll go through each one rather than patch only this file. For testing, I'd launch the screen with an "id" extra and check three things: the up arrow appears and works, the presenter is bound to the layout, and cancelling the dialog restores the member's previous checked state in the adapter.